In ScopedComposable, the branch that shows the data-source notice copies the three color fields into single-letter locals (j, j2, j3) just to pass them on to StatusScreens.DataSourceNotice. The names hide which color is which, and that makes a swapped argument easy to miss. The call should pass the fields directly and behave exactly as before.

Right now the branch computes flags from Z.b_2.B(this.changed | 1). It then reads primaryColor, secondaryColor and tertiaryColor into locals named j, j2 and j3, and calls StatusScreens.DataSourceNotice with the payload cast to DataSource, those three locals, action, composer and flags. The locals add nothing. They are read once, in order, right before the call, so passing this.primaryColor, this.secondaryColor and this.tertiaryColor inline gives the same values in the same order. The call then reads like the parameter list itself.

I am keeping the flags local and its comment. It is computed separately, and the comment explains the bit-0 detail. The default branch and flags2 stay as they are. CardContent has the same pattern with primaryColor feeding AppTheme.buttonColors, so I am tidying it alongside. A test only needs to confirm the notice still renders with the primary, secondary and tertiary colors in their correct slots.